The download screen, which lists dictionaries that can be downloaded, no longer builds against the current toolkit and controller interfaces. Those libraries have renamed their widget classes, key and fire callbacks, styling helper, menu-bar and status-view methods, command lookup and dispatch calls, and URL helper. Sibling screens such as the about, search and catalog-update screens are being moved to the same names. This screen should follow them without any change in behaviour. Key handling, toolbar layout, the status line and list placement, and the open-in-browser action should all work exactly as they do now.

Today the screen is written against names the toolkit no longer provides. It builds its two source/target selectors as ChoiceGroup and sends keys to them through processKey and processFire. It styles widgets through Skin and wires the menu bar with setParent. It looks commands up with findItem and runs them with runCommand or runItem. It drives the shared mainView through setLineBreaker, setContent, setLinkListener, setStatusModel, measureHeight and getTop. It also implements its own State and list-listener callbacks as handleKeyPress, handleFire, placeCommand, showSelection, onItemChanged and goBack. The other screens are moving to names like keyPressed, keyReleased, addCommand, activate, setListener, findCommand and executeById. So this class will probably both fail to compile and fail to override the interface methods the controller now calls.

There are two possible approaches. One is a thin adapter that maps the old names onto the new ones. The other is to rename every call site here. The sibling screens simply adopt the new names, so an adapter would leave this screen as the odd one out and hide mismatches. I am renaming in place. This is purely mechanical: every condition, constant and layout computation must stay byte-for-byte the same. That covers action == 5 || action == 2, state2, activeSide, command ids 41, 15 and 21, the header-height-times-two trick, and the 1.2*h0 spacing.

A few renames need care because the mapping is not one-to-one. On the mainView, the old setLineBreaker(null) and setStatusModel(statusBar) both become setDocument, distinguished only by the argument's static type. I keep the explicit (LineBreaker) null cast so overload resolution picks the right one, and I keep the two calls in their current order. setContent becomes setParent with the Container cast kept. The listener call becomes setListener with the (LinkListener) null cast kept. On the menu bar, setParent also becomes setListener. That reads oddly next to mainView.setParent, but it matches how the catalog-update screen wires its title bar. The status model's setStatus becomes addParagraph with the same eleven arguments. The comment that mentions measureHeight, and the one in handleCommand that mentions showSelection, must be updated so they still name the right methods.

The screen's own entry points change too. handleKeyPress becomes keyPressed and still delegates to the private handleKey. handleFire becomes keyReleased, and the fire path now calls keyReleased on the active Picker or on matchList. handleKey itself, in its action 5/2 branch, now calls keyPressed on the active Picker instead of processKey. A false result still triggers updateTargetChoices and a resize when the source side is active. placeCommand becomes addCommand and showSelection becomes activate. The list callbacks onItemChanged and goBack become selectionChanged and itemSelected. itemSelected still fires the command found under id 41, now through executeCommand(findCommand(41)). handleCommand keeps its name, so it stays as it is. The empty-catalog branch still runs command 15, now through executeById.

Beyond this file, MainScreen, DemoMenuModel, Theme, StringUtils, Picker and the mainView class need to expose exactly these signatures. In particular, the controller probably invokes activate and addCommand through the State interface, and I still need to confirm those are the interface names. Anything else that calls the old names on this screen will also need a look.

Tests should pin down the unchanged behaviour. With activeSide 0, a vertical key that the source picker does not consume must rebuild the target choices. Fire on the list must reach matchList.keyReleased. activate must leave command 41 off the toolbar and size mainView from getContentHeight. The results list must start at mainView.getY() plus its height and end at the toolbar. An empty catalog must dispatch command 15.